The shipping option screens do not build. Their text styles ask for font weights by one-letter names (FontWeight.o, .K, .e, .J), which Compose's FontWeight does not provide. Please make these weights resolve to real ones so the module compiles again. The look should stay as intended. The "Maße:" and "Gewicht:" labels should be bold, with normal body text after them. The DIN B4 hint should be a touch heavier than body text, and the grey info line semi-bold. These screens show shipping size and weight to sellers, so they need to render correctly.

Several composables in this file set font weights through names that don't exist on FontWeight: `FontWeight.o`, `FontWeight.K`, `FontWeight.e` and `FontWeight.J`. Compose only exposes the named weights (Thin through Black, including Normal, Medium, SemiBold and Bold) and the W100–W900 constants. None of these letters resolve, so FormatAdditionalInfoForShipping, ShippingDescriptionSize, ShippingDescriptionWeight and ShippingOptionDescription cannot compile. It is unclear what the letters were meant to denote, so I have to pick real weights from how each text is used.

The usage makes the intent fairly readable. `K` appears only inside `withStyle(SpanStyle(...))` around the "Maße: " and "Gewicht: " prefixes, which are label-style emphasis ahead of a plain value, so it becomes Bold. `o` sits on the whole body Text for the additional-info text, the size line and the weight line, so it becomes Normal; the bold span then stands out against it. `e` is used once, for the "Umschläge oder Versandboxen bis zu DIN B4" hint at 12 sp, and Medium fits a secondary note. `J` is on the grey `color_gray_888888` info text built from `typography.c`, and SemiBold suits a small caption that still needs presence. I prefer named constants over W400/W700-style numbers because they say what is meant. A neighbouring seller card file also uses Bold and Normal for the same roles, so the naming stays consistent.

The typography accessors `.i` and `.c` stay as they are. The shared AppTypography now returns an AppTypographyStyles wrapper where `i` maps to body1 and `c` to h3, so `AppTypography.typography.i` and `.c` should resolve. The bare `typography.i` calls in ShippingDescriptionSize probably refer to a top-level Material Typography rather than the wrapper. I still need to check that `i` resolves there, since Material's Typography has no such member. Font sizes, colours, padding and the `name == "Großbrief + Prio" || name == "Maxibrief + Prio"` condition stay untouched. The `isNotEmpty()` guards on size and weight also remain, so empty values still render nothing.

Beyond a clean compile, I want a check that pins down the rendered weights. The size and weight annotated strings should carry a Bold span covering exactly the label prefix, with the rest at Normal. The B4 hint should only appear for the two Prio letter names, and at Medium. The grey info line should be SemiBold. A screenshot or semantics test on ShippingDescriptionSize with a non-empty size and one of the Prio names would cover most of this.